The pin type on truck stops has confusing names. The plain, default pin is called FUEL, although it only means "not new and not a favourite". The favourite pin uses the British spelling FAVOURITE, while the drawables and generated pin names all say "favorite". This makes the map pin code harder to read and easy to get wrong when new pin kinds are added.

The pin types should have names that say what they mean: a normal pin, a new pin and a favorite pin, spelled to match the resources. The pins drawn on the map must look exactly as they do now.

The pin provider branches on `truckStop.pinType` in several places, each with an exhaustive `when` over three constants: FUEL, NEW and FAVOURITE. One branch picks the selected drawable used to work out the crop height. Another builds the bitmap name for the unselected and selected states, with and without an icon. Another picks the fallback "default_jumbo…" or "default_selected…" names. The last two choose the drawable for `composePin`, either `pinNormal`/`pinSelected` or their branded, new and favorite variants. The strings and resource fields already use "favorite" and treat the first case as the plain pin, so only the enum constants are out of step.

The root problem is naming in `TruckStopMinimalEntity.PinType`. FUEL describes the default case badly, and FAVOURITE clashes with every name it maps to. I will rename the constants in the entity to NORMAL, NEW and FAVORITE, then update each import and `when` branch that uses them. I could keep the old constants and map them at each call site, or add deprecated copies next to the new ones. But a `when` has to be exhaustive, so an extra constant would force a dead branch everywhere. A plain rename is smaller and lets the compiler find every use.

Behaviour must stay the same. Each branch keeps its result: NORMAL gets what FUEL got, and FAVORITE gets what FAVOURITE got. This covers the "jumbo_", "jumbo_new_" and "jumbo_favorite_" prefixes passed to `pinName`, the "selected_…" prefixes, and the default names such as "default_jumbo_branded_favorite". Because those strings do not change, any bitmap cache keyed on them should keep working. The crop ratio (0.5f when highlighted, 0.4f otherwise) and the `useDefault` rule (`server == null && !truckStop.hasIcon()`) are untouched.

The risky edge case is any code that depends on the enum's name rather than its identity. If the pin type is parsed with `valueOf`, serialized by name, stored, or mapped from an API field by matching strings, the rename would break it quietly. The compiler will not catch that, so I still need to check the data layer and any mappers that build `TruckStopMinimalEntity`. The same applies to tests or fixtures that hard-code "FUEL" or "FAVOURITE".

Other code must move with this. `PinBitmapCollector` has the same `when` over pin types for the jumbo and selected names, so it needs the same rename. Any other files that import these constants will stop compiling until they are updated, which is the point. I am also touching nearby map code in the same pass: the call to `createPriceBitmap` now passes its selection state as `state`, and the view model gets a way to show all truck stops along the current route. These are separate from the rename, so I will keep the rename purely mechanical.

A test should fix the mapping from pin type to name and drawable for every combination. That means each of NORMAL, NEW and FAVORITE, in both SELECTED and UNSELECTED, with and without an icon, checked against the exact strings used today. Then a mistake such as swapping NEW and FAVORITE during the edit would fail. A check that the entity mapping still produces the right pin type from incoming data would cover the by-name risk.